AliPayRequest hands the Alipay payV2 result to its emitter by casting the emitter to the internal class yn.a0_2.a_2 and calling its method c. Any other emitter implementation breaks that cast, so the payment result may never reach subscribers. It should go through the standard emitter interface so both branches deliver it reliably.

In both branches of the switch, AliPayRequest runs PayTask(ActivityUtils.getTopActivity()).payV2(signData, true) and passes the resulting Map to the emitter. It does this by casting the emitter to yn.a0_2.a_2 and calling c. The name is unclear, and the cast ties the class to one concrete emitter type. If RxJava supplies a different emitter implementation, the cast throws ClassCastException and the result is lost. The emitter is already typed through the ObservableOnSubscribe contract, so calling emitter.onNext(result) directly is the natural fix and needs no cast.

I apply the same edit to both branches and keep the checkNotNullParameter guards and the return statements as they are. Neither branch calls onComplete. Whether downstream code needs a completion signal still needs a look; I am not adding one here. A test should subscribe through a real Observable.create and check that the result map is emitted once from either branch without a cast failure.